When an HTTPS connection fails during the TLS handshake or the following certificate or host check, the SSL socket already opened is never closed, so it leaks. On those failures the socket should be closed while the original exception still reaches the caller unchanged.

Inside the HTTPS branch of HttpAgent, the code calls objSSLSocket.startHandshake() and catches SSLHandshakeException, doing its own handling there. It then checks the certificate through objThisLastHttpsCert, and verifyHost() is commented as able to throw. If the handshake fails in a way that escapes that catch, or if verifyHost() throws, the exception leaves the branch while objSSLSocket is still open. Nothing else holds a reference to it at that point, so nothing will ever close it.

I'll wrap the whole handshake-and-verify section in an outer try that catches IOException, closes objSSLSocket and rethrows the same exception. That way callers see exactly what they see today. A finally block is the wrong tool because the socket has to stay open on success. I'm assuming the exceptions that escape are IOException subtypes and that the method already declares IOException, which I still need to confirm. If close() itself throws, it would hide the original exception, and that edge case should be kept in mind. A test should force a handshake failure and a host mismatch, then check that the exception propagates and the socket ends up closed.